The core base package spreads error reporting across one class with several loosely different entry points, among them logFailure, logError, logException and report. Callers choose between them more or less at random, and the same kind of caught exception gets logged through different calls in different places. App-level lookups such as status bar height, navigation bar height and resources sit in a class whose name suggests an Android context rather than a source of app information. I want the drawer activity, and the other UI classes, to use one consistently named logging facade and one app-info helper, with no change in behaviour.

Right now the drawer activity logs a caught Exception from its item handling with ErrorLogger.logFailure. It logs a NoSuchFieldError during navigation setup with ErrorLogger.logError, and an IllegalStateException with ErrorLogger.logException. These are three different calls for what is, from the caller's side, the same act: record a throwable that was swallowed. It also reads status bar and navigation bar heights from AppContext, both for padding the navigation header and in isSettingsItemVisible, which shows the settings item only when getNavigationBarHeight(this) is greater than zero.

The core base package is moving to AppLog for logging and AppInfo for these lookups. In this file, all three error paths go to AppLog.logException. That includes the NoSuchFieldError path, so logException has to accept any Throwable, not only Exception, and I still need to confirm that. AppInfo.getStatusBarHeight() and AppInfo.getNavigationBarHeight(Activity) replace the AppContext calls with the same arguments and the same meaning. The greater-than-zero check and the header padding arithmetic stay as they are. I am folding logFailure, logError and report into one method on purpose rather than keeping aliases for each. Aliases would preserve the inconsistency this work is meant to remove.

Other classes change the same way: DetailActivity, RecyclerScreenFragment, DetailPager and SocketChat. logWarning and logInfo still exist for the warning and info cases. Any remaining importer of AppContext or ErrorLogger must be updated, or the build breaks, and I need to check the rest of the project for those. There is little logic to test here. A compile of all modules is the main check. A small test could pin down that isSettingsItemVisible still follows the navigation bar height, and that logException takes an Error without throwing.